Callers of RsePropertyDefinition.getPropertyValue must cast every result to Boolean or String by hand. A wrong cast is not caught when compiling and only fails at run time. Reading a property should return the type its definition declares, so callers need no casts.

Today getPropertyValue hands back a plain Object. ccsPerformApply here casts SERIAL_NUMBER_ENABLED to Boolean, unboxes it, and casts SERIAL_NUMBER to String. The same pattern repeats across the connection types, for LOGGING, MANUAL_SERVER_ENABLED, BDM_CHAIN_KHZ, SHOW_CONSOLE, PORT and others, and for PORT.getDefaultValue() too. If a definition's real type and a cast disagree, the compiler cannot tell. The cause is that the definition knows nothing of its value type. So I plan to give RsePropertyDefinition a type parameter, so getPropertyValue and getDefaultValue return that type. I prefer that to adding a separate getter for each type, because call sites then stay as they are, minus the casts.

Every caller then has to lose its cast, including the .trim() and .booleanValue() chains, which now call the typed result directly. Calls that pass the value through String.valueOf or indexOf probably still compile but need a look. Unboxing a null Boolean still throws NullPointerException. Tests should confirm that each property returns its declared type and that apply and reverse apply round-trip the serial and logging settings.